MyApplication's startup code calls its SDKs through short, meaningless names such as d_2, f_2.M, MobileAds.b and u8.f_2.s. Its callbacks take parameters typed b_2 and e6.b_2, and it reads results through result.b() and result.a(). No one can tell from the file which library is being set up, or what the calls do. The wanted result is a class that states plainly what it does. Setup order and behaviour must not change. The same cleanup is happening in other classes, so the whole codebase can be read and maintained.

On each process start, onCreate does these steps in order. It sets verbose logging on the push-notification SDK and initialises it with "YOUR_APP_ID". It requests notification permission, passing true and a callback. Then it calls f_2.M(1), initialises MobileAds with a status callback, and calls u8.f_2.s(this). The header comment already names this order, but it uses the same opaque identifiers as the code, so it explains nothing.

The imports and the existing comment do not show what each name is. d_2 is OneSignal and tb.b_2 is its LogLevel. a_2.a wraps a lambda into a Continue. The result type b_2 is ContinueResult, with success and data accessors. f_2.M(1) is AppCompatDelegate.setDefaultNightMode(1). MobileAds.b is initialize, and its callback takes InitializationStatus. u8.f_2.s is FirebaseApp.initializeApp. I am not keeping thin wrapper aliases. The other classes in this cleanup switch straight to the real SDK types, such as RewardedInterstitialAd and the Kotlin coroutine intrinsics, and this file should match them.

The call order and the arguments must stay exactly as they are. That includes the literal 1 passed for night mode, the "YOUR_APP_ID" placeholder, and the true flag on requestPermission. onPermissionResult still does nothing with the unboxed Boolean, and onAdsInitialized stays empty. There is no logic to test. The useful checks are that the project compiles against the real OneSignal, Firebase, AppCompat and Mobile Ads APIs, and that a launch still runs all six init steps in the same order. The build dependencies probably need a look to confirm these imports resolve.